The theme settings screen builds its three section headings ("Background", "Card Back", "Card Front") with the unclear `wq` label type and its `wq.a` style, and positions them through `i0`. Other screens are moving to libGDX's standard scene2d `Label`. These headings should use the standard label too, with the same text, font, white colour and positions, so every screen relies on one well-known label type.

Each of the three groups on this screen builds a box from the "setting-theme-box" drawable, adds it to its layout, then adds a heading made with `new wq(text, new wq.a(game.font, Color.WHITE))` and places it with `i0`. The first heading sits at 15, 385 and the other two at 15, 190. Other screens are being switched to `com.badlogic.gdx.scenes.scene2d.ui.Label`, with `Label.LabelStyle`, `setPosition`, `getWidth` and `setText`. So I swap these three over as well, import `Label`, and keep the same strings, `game.font`, white colour and coordinates. `i0` is probably the same as `setPosition`, since the other screens replace it one for one in the same spot. Adding the labels to the layouts through `w0` stays as it is.

I don't touch the surrounding `tq` boxes, `SelectButton`s or the other short-named calls. That is a wider job, and changing them here would make this screen differ from its siblings. None of these headings is centred from its own width, so there is no `K()` to `getWidth()` swap here, unlike the points labels on the scoring screens. It is still worth a look whether `w0` accepts a scene2d `Actor` directly, as it seems to elsewhere. A test or quick visual check should confirm that the three headings show the same text at the same positions in white with the normal font.